Scripting clients have no working way to control which portlets a page allows. A script that wants to allow a portlet on a page, or to take that permission away again, should be able to send the matching command to the scripting MBean, and the page-to-portlet link in the data store should then appear or disappear. The current test harness does not exercise this at all. This matters because scripted portal setup needs to restrict page content the same way it already creates compositions and adds components. The whole round trip should be covered by a test.

The MBean test builds its own command factory. For CreateCompositionCommand, AddComponentCommand and SetDeletableCommand it returns the matching adapter. For every other interface it falls back to AddPortletToCompositionCommandImpl. An allow-usage or disallow-usage command sent over the wire today would therefore reach the wrong implementation. Nothing checks that allowing a portlet on a page actually writes a row to the page-to-portlet link table, or that disallowing it removes the row. So the first thing I need is for the factory to hand out real adapters for AllowPortletUsageCommand and DisallowPortletUsageCommand. I will add two more branches to the existing conditional chain rather than restructure the factory, because the chain is how the other commands are already dispatched.

The link layer underneath has to hold up too. LinkImpl currently keeps its two ends as ObjectIDImpl, and LinkPageInstanceToPortletDescriptorHomeImpl.create casts both IDs to that type with no other check. I am reworking LinkImpl so the ends are stored as plain ObjectID. Its setters will reject null, so a link built by the home always has both ends. The same class will also serve LinkThemeDescriptorToSkinDescriptor, with the persister supplying the table and the resource types of both ends. To support that, LinkPersister passes the two resource types into its Mapping and stops keeping them as fields of its own. In create I check that the first ID is a CONTENT_NODE and the second a PORTLET_DEFINITION. A caller that swaps the page and portlet IDs then fails at once and does not store a wrong row. These checks are the reason not to simply keep the casts: a cast only guarantees the implementation class, not what the ID refers to.

The test should drive everything through the wire, the way a scripting client does. I build a WireCommand for each interface, record the setComposition and setPortletDescriptorKey calls with the existing call helper, and run link.executeCommand with the ticket. Going through the wire is the point. Calling the adapters directly would skip the MethodWrapper recording and the factory lookup, and those are exactly what the new factory branches affect.

For the assertions I use LinkPageInstanceToPortletDescriptorHome from ResourceHomeFactory and look up the links of the page instance found from the new "Sports" page's ID. After the allow command, the first link's getPortletDescriptorObjectID must equal the test portlet's object ID. After the disallow command, findByPageInstance for the same page must be empty. Using a freshly created page means the link list starts empty, so the first element after allowing can only be the link the command just made. Reusing the same page object across both steps keeps the second lookup tied to the same rows.

There are edge cases I want to keep in mind without asserting on them here. Allowing the same portlet twice, or disallowing one that was never allowed, depends on how the adapters and LinkPersister.delete behave. That needs a look in the command implementations rather than an assumption. The test also depends on newPage producing a content node ID, which the new type check in create requires. If that helper ever returned some other kind of ID, the allow step would fail at the check rather than silently link the wrong resources.

Beyond the test file, the new imports cover the adapter classes, the command interfaces and the link home. The adapters themselves, and any command registration the real factory needs, are probably part of the same piece of work and need to exist for this to compile and pass.